Screens read the current Android context through an opaque composition-local accessor, AndroidCompositionLocals_androidKt.b. Nobody can tell which local that is. Make OrderScreen and the other composables read these values through the standard named compose locals, so the intent is clear and consistent across the codebase.

OrderScreen pulls its Context with composer.k(AndroidCompositionLocals_androidKt.b) and casts it to Context. It then uses that value as the key for a remembered effect through composer.i(context). The field name b says nothing about what it is. Other files do the same with .f for the View, and with .a and .d for configuration and a resource cache. I want OrderScreen to use LocalContext, the named public local, so readers see directly that this is the context. Nothing else in the function should change: the cast, the effect keying and the surrounding group calls stay as they are.

This is one file in a wider sweep. The same replacement goes into the haggle, review, payment, phone-number and painter code, and LocalView, LocalConfiguration and LocalResourceIdCache replace the other letter fields there. The import has to swap as well. A behavioural test is hardly needed. Compiling, and checking that the screen still gets the same context, should be enough.